The in-game menu handler uses bare integers for the menu id, the sound-button marker, the back-confirm action and the target game state. Examples are SetMenu(17), the values 5 and 19 in its switches, and SetState(4). Readers cannot tell what these mean, and a renumbering elsewhere could silently break them. The menu should refer to these values by their named meanings, and its behaviour should stay exactly as it is.

Today zIGMTouch selects menu 17 in OnInit. In OnDrawItem it treats a column-2 value of 5 as the sound button, drawing button anim 12 when sound is on and 13 when it is off. In OnItemSelected it toggles GameCanvas.s_SoundOn for action 5. For action 19 it calls BackToParent, switches to state 4 and returns true. Every other action returns false. The number 5 appears in two separate switches, and that hides that both mean the music/sound id. The comments repeat the raw numbers too. The sibling menus, zMainMenuTouch and the play states, are being moved to the shared Const names like ID_MUSIC, GS_HIGHSCORE and PLAY_S_*, so this class should use the same vocabulary: Const.ID_IGM, Const.ID_MUSIC, Const.ID_IGM_BACK_CONFIRM and Const.GS_MAINMENU.

Java switch labels need compile-time constants, so these must be static final ints in Const. I need to check that each one equals the literal it replaces (17, 5, 19, 4). Otherwise the menu silently changes behaviour. I would leave the button-anim indices 12 and 13 as literals. They are sprite indices, and the main menu keeps them literal too. I will update the comments so they name the constants. No logic changes, so a test only needs to pin down the same things as before: sound toggles without closing, back-confirm returns to the main menu and reports true, and the sound icon follows s_SoundOn.